The settings screen references the chart manager screen directly by its class. This ties the settings code to that class at compile time, so the settings code cannot build or be moved without it. The nautical charts preference should still open the chart manager and return its result as it does today, but without needing a compile-time link to that activity.

In SettingsFragment, two branches set an OnPreferenceClickListener on nauticalChartsPreference. Each one builds an explicit Intent from getActivity() and ChartManagerActivity.class, then calls startActivityForResult with request code 90. Because of this, the fragment has to import com.melvenix.fishingpoints.ChartManagerActivity, and that import is the only thing coupling the settings code to the activity. I'll keep the launch explicit but target the activity by name, using new Intent().setClassName(requireContext(), "com.melvenix.fishingpoints.ChartManagerActivity"). Then I can drop the import. An implicit intent action would also remove the dependency, but it would need manifest intent filters and could resolve to some other component. The fully qualified name keeps the behaviour exactly as it is now.

I'll use requireContext() in place of getActivity(). Inside a click handler the fragment is attached, and this avoids passing a null context. The request code of 90 stays as it is, so the existing result handling is unchanged. The cost is that a rename or move of the activity won't be caught by the compiler. A test should confirm that clicking the preference in both branches starts a component with that exact class name, using request code 90.